The test host boots the app under Robolectric, but when one of the app's own background threads throws and nothing catches it, the tests never find out. On a real device that is a crash. Tests should record these uncaught throwables for each app start and be able to assert that none happened.

AppHost sets up the Robolectric environment and then builds ActMain. It grants storage permissions, mounts external storage and gives ShadowMediaPlayer a media info provider. It does nothing about uncaught exceptions. Screens like FragNews and PagerAdapterVerkehr load data on plain threads, so a throw there, such as getString on a detached fragment, probably dies quietly in the test JVM. Meanwhile the assertions run on the main looper and still pass. I want a default uncaught exception handler, installed in the same setup that builds ActMain, that adds each throwable to a public static list and also prints the stack trace so the cause still shows up in the output.

The handler runs on whatever thread crashes while a test reads the list, so I'm using a CopyOnWriteArrayList and not a plain ArrayList. The list is static and shared, so I clear it at each start so an earlier test's crashes don't carry over. A per-thread handler would miss threads created with new Thread inside the app, and that's why I'm using the default handler. A test should drive a screen whose background load fails and then assert that the crash list is empty.